Getui pass-through messages are covered only for a payload that opens a notice page. Nothing checks what happens when the payload is plain text, such as a maintenance notice. That case should start no activity, and a test should lock this in so a later change cannot quietly open a page or crash.

The existing tests drive `GTIntentService.onReceiveMessageData` with a `GTTransmitMessage` and check two things: that the started activity carries `dalvalia-cwyapp://pages/notice/index?taskId=task-9`, and that `hw_badge_num` in the `getui_push` preferences is 1. No test covers a payload the service cannot turn into a route. I expect the service already ignores such a payload when it finds no page to open, but I still need to read its parsing path to confirm it does not build an intent or throw. I am adding only a test, not changing the service.

The test builds the service through Robolectric in the same way as the earlier test. It sends a different task id, "task-10", with a Chinese plain-text body, so the bytes are not JSON and not a deep link. It then asserts with `assertNull`, which needs a new static import, that `getNextStartedActivity` returns nothing. I am deliberately leaving the badge count unasserted here, because that behaviour for non-routable messages is not settled.